Callers import the debounced single-click extension `setOnSingleClick` under different local aliases, such as `setOnSingleClickListener` or `click`. This makes it hard to search for or recognise the same helper across screens. Every call site should use the extension under its real name.

Right now CloudActivity imports `app.ext.setOnSingleClick` renamed to `setOnSingleClickListener` and uses it on `binding.btnSync`. That alias looks like a standard Android listener setter, so a reader can easily take it for one. LargerImageActivity uses the same alias on `btnImageHandle`. FastReportBottomSheetDialogFragment renames it to plain `click` for `vb.btnReport` and `vb.flFastReport`. The behaviour is identical everywhere, and only the names at the call sites differ.

I'll remove the `as` aliases and call `setOnSingleClick` directly in each of these files. I won't pick one alias as the house standard, because a project-wide search for the real name should find every use. Each lambda body stays exactly as it is, so there is nothing new to test. The build just has to compile, and each button should still run its lambda through the same helper. Other files in the project may still use aliases and need a look. The plain `setOnClickListener` on `vb.btnCancel` is a different API and stays as it is.